The test bases each carry their own copy of the "scroll the list to its end" and "pull to refresh" helpers, and the copies do not work the same way: the mine tests fake a drag then idle, the product tests smooth-scroll and idle the looper. Tests also save and restore the server address by hand to force a failing request. One shared, consistent set of helpers should serve every test, so list and failure tests behave alike everywhere.

Today MineTestBase's scrollToEnd scrolls by a large offset and then calls RecyclerView's private setScrollState through reflection, going from dragging to idle so the load-more listener fires. ProductTestBase's version instead scrolls to the last position, smooth-scrolls by one pixel and idles the main looper for a second. Both pull helpers read SwipeRefreshLayout's private mListener and call onRefresh, but one takes a View and the other an Activity plus id. I want one scrollToEnd and one pull in ServerTestBase, which every test already extends, and I drop the local copies with their now-unused imports (SwipeRefreshLayout, R, Field, Method here). Callers in both packages then need a look, since whichever pull signature survives may not match one group of them, and the two scroll variants may not trigger paging identically on every screen.

The same cleanup covers server switching. LogScreensTest reads and rewrites the shangfangsuo.server property around its failure steps; I give the base an address field set in startServer, a pointAt method and a CLOSED address that refuses connections, so failThenScroll stops being static because it reads the instance's address. RedeemAndFundsScreensTest's private replyWith server moves up too, with its shutdown in stopServer. The existing row-count assertions in LogScreensTest should still pass unchanged, which pins down that the shared helpers keep paging and retry behaviour.